The `StoryItem` field called `tags` does not hold tags. It holds the indented lines below a story title, which are parsed in turn into the next level of stories. The name misleads anyone reading the parser, the click handling or the tests. The field should be named for what it holds, the story's children, and every comment and test should say the same. Behaviour and the parcel order must not change.

Right now `StoryItem` carries `title`, `tags` and `position`, and the parcel writes and reads them in that order. Both `parseStories` methods put the tabbed lines after a title into `tags`, with the first character dropped. `StoryItemClickListener` opens another `StoryNamesActivity` level when `tags` is non-empty. Each level then parses those lines again, and the remaining tab nests a line one step deeper. So the list is really a subtree of children. Calling it tags suggests labels, and that confuses the comments describing the nesting.

I'll rename the field to `children`. Renaming only the field, and not adding a wrapper or changing the type, keeps this a pure rename. The list stays an `ArrayList<String>`, and the parcel still writes title, list, position, so both sides stay compatible. The null case is also unchanged: the single-argument constructor leaves the list null, and `writeStringList` brings it back as null.

Every use has to move with it: both parsers, the two activities' intent handling, the click listener, the doc comments and the test. The test should still pin down that the leading orphan line is dropped, that A gets ["x", "\ty"], that B gets an empty list, and that re-parsing A's children gives x with ["y"]. The test name can say "Children" too.